When a GET or POST in URLDataRetriever gets an unsuccessful HTTP status, the OkHttp Response is abandoned without being closed. Its connection and body are never released, which can exhaust the connection pool and log leak warnings. Failed requests should release their resources like successful ones do.

Right now, after `client.newCall(request).execute()`, the GET paths check `response.isSuccessful()` and throw `HTTPGetException(response.code())` on failure. The POST path returns `new PostResponse(404, null)`. In all three places the `Response` is dropped without being closed. OkHttp only frees the underlying connection once the body is consumed or closed. So every failed call probably holds a connection until garbage collection, and OkHttp warns about leaked responses.

The smallest fix is to call `response.close()` just before throwing or returning on the failure branch. Reading `response.code()` afterwards is fine, since the status is kept on the object and doesn't need the body. I could wrap each call in try-with-resources instead, but the success paths go on to use `response.body()`, and I don't want to change how they are closed here. That makes try-with-resources the bigger change. A test should point a mock server returning a non-2xx status at each of these calls and check that the body is closed, or that the connection goes back to the pool.